On the time-lapse screen, the estimated clip length is wrong whenever the result has a fractional part. The fractional part is dropped, so a one-minute interval shot every 3 seconds gives about two thirds of a second of footage but is shown as zero. Users pick settings by this number, so it should show the real sub-second length.

The screen's listeners, its rotation handling and its view names also need to line up with the rest of the camera code, so that the time-lapse fragment and the chronometer read the correct wheels.

In `updateTimeTexts`, the code takes `realSeconds` as `intervalMinutes * 60`, divides it by `shootSeconds` and then by 30 to get `playbackMillis`. Despite its name, that value is in seconds. It then builds the `Date` from `(long) playbackMillis * 1000L`. The cast binds before the multiply, so anything under a whole second becomes 0 before the scale to milliseconds. The old comment says as much: one minute at 3 s yields 0.67 and is shown as zero.

The fix is to do the multiply in floating point and cast afterwards, as `(long) (playbackMillis * 1000L)`. The `intervalMillis` line a few statements below already uses that pattern for `shootSeconds`, so this keeps the two consistent. I'm not switching to rounding. Truncating to whole milliseconds is far below what the formatted text can show. The real loss was whole fractions of a second, and rounding would be a second behavioural change. I'll rewrite the comment to describe the corrected result.

Edge cases:
- The fix only helps if the division chain is already floating point. `realSeconds` is an int, so I should check that `shootSeconds` is a float. Otherwise integer division would throw the fraction away earlier and this fix would do nothing.
- Results of a second or more are probably unaffected apart from their fractional part.

Alongside the fix, I'm aligning names with the shared code:
- The wheel listeners become `IndexedActionListener`, still with indices 0–2.
- The location buttons use `WaypointClickListener`, still with indices 0–3.
- The override `applyModeLayout`/`layoutMode` becomes `setRotation`/`currentRotation`. The base class method probably needs the same rename, and I still need to check that.
- The binding exposes `location1Button`, `locationHintText` and similar, and the waypoint listener must use those names.
- The chronometer listener must cast to this fragment and format through `timeFormatHolder`. It must read seconds from `shootWheel` and minutes from `intervalWheel`, which matches how this fragment uses the wheels.

A test should set a one-minute interval and a 3 s shot spacing. It should assert that `realTimeText` shows roughly 0.67 s rather than zero, and that a case with a whole-second result is unaffected. It should also check that a "0.5s" shot value still gives an `intervalMillis` of 500.